BitmapLoader.getCacheFile needs an ImageTarget, even for callers that only want to know where a url's image is cached on disk. Passing null throws a NullPointerException. It should accept a missing target and fall back to the config's disk cache directory.

Right now getCacheFile(ImageTarget target, String url) reads the disk path tag with target.getTag(R.id.asynctask_disk_path) without checking target first, so a null target fails at once. The method already handles a null tag by using config.diskCacheDir, and the name is the upper-case hex MD5 of the url either way. A caller that only wants to find the cached file for a url has no view to pass, so it should get the config directory.

The smallest fix is to treat a null target the same as a target without a disk path tag. That sends both into the existing tag == null branch, and the naming and the null return when MD5 is unavailable stay as they are. I could add a separate overload that takes only the url, but that would copy the path logic. A null check inside the method keeps one code path. I'll add a comment explaining it and reword the Javadoc to say the directory comes from the target's tag. Callers elsewhere that should pass null still need a look.

A test should check that getCacheFile(null, url) returns a file under config.diskCacheDir named by the 32-character upper-case MD5 of the url. It should also check that this is the same file a target without a tag gets.